The favourites list of ScGfFragment crashes when the server returns a body that isn't a valid JSON array of SomeGfBean, or an empty/null body. Instead of crashing, the screen should show its empty view, since a bad or blank response is just "nothing to show."

In the success callback, after hiding prMyloading, the code parses response with Gson into a List<SomeGfBean> and immediately calls data.size() to decide between mEmptyView and the list. Two failure paths exist. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the callback. A blank body or the literal "null" makes fromJson return null, so data.size() throws a NullPointerException. Either way the fragment crashes.

I'll wrap the parse in a try/catch on JsonParseException, set data to null on failure, and then replace any null with an empty ArrayList. That way the existing size()==0 branch shows mEmptyView without a separate error path. Catching JsonParseException covers Gson's syntax and type mismatches without hiding unrelated bugs. A test should feed malformed JSON, an empty string, and "null", and check that the empty view appears with no exception. A valid array should still populate the list.